Screen-density helpers and the message-posting helper are spread across several packages under different names, so each screen imports its own copy. Screens such as the card edit screen should use one shared display helper and one shared MessageCenter, which keeps conversions consistent and the code easier to maintain.

Right now CardEditActivity imports task.MessageCenter and util.DensityUtil, and it calls DensityUtil.dipToPx(10.0F) for the corner radius of the highlighted tab's GradientDrawable. Other screens pull in DensityUtil from dimen, util or display, DisplayUtil from viewutil or ui, and MessageCenter from worker or message. The problem is duplication: the same helpers exist under several packages. The rest of the codebase is moving to display.DisplayUtil and executor.MessageCenter, so this file should point at those as well and drop the older imports.

Here the only call site changes to DisplayUtil.dipToPx(10.0F). I still need to check that DisplayUtil offers a context-free dipToPx taking a float and gives the same pixel value as the old helper, so the 10-dip radius looks the same. I also need to check that executor.MessageCenter keeps the method signatures this class uses. A build that compiles every migrated screen is the main test, and a visual check of the rounded tab background would confirm the radius did not change.